When the phone's time zone is not UTC, the break timer shows a wrong elapsed time. The server writes breakStartTime in UTC, but the app reads it, and compares it to now, in the phone's local zone. A break's running time should not depend on where the phone is. The tests should also catch this.

Today both startTimer methods, in HomeActivity and in BreakActivity, format "now" and parse breakStartTime with a SimpleDateFormat in the default zone. The server's value is UTC, so a phone in Denver is off by its offset from UTC. BreakActivity also stores its own start time in local time after a successful start-break call. I set the formatters to UTC in all three places. Then a value stored on the phone and one from the server mean the same thing. Converting the server string to local time at login would also work, but it needs more changes and could leave mixed values in preferences.

The break tests run in the JVM's default zone, which is probably UTC, so they could never see the bug. In this test class I set TimeZone.setDefault to America/Denver before each test and restore the saved zone afterwards, so other tests are not affected. With that in place, the checks on the chronometer's shown time pin down that a break read back at login and on Home shows the real elapsed time. Other tests that compared against UTC days now need to use the phone's zone.